Several bottom-sheet and picker classes, including IconResourcePicker, call getFragment() and getContext() Java-style. These are presumably accessors from a shared base class. Kotlin property syntax is wanted for fragment and context, so these classes read idiomatically and consistently with each other.

In IconResourcePicker.onCreate the dialog comes from getFragment().showBottomSheetDialog(dialogView.root, null). Both IconResourcesAdapter and the LinearLayoutManager for iconsRecyclerView receive getContext(). These getters probably come from a common base or delegate. Kotlin already exposes them as the fragment and context properties, so I can switch to property access without changing behavior. The same object is returned either way, so the dialog, adapter and layout manager are built exactly as before.

The same pattern shows up elsewhere. CodeSnippetInspectorBottomSheet has a local named fragment that would shadow the property, so it needs this.fragment rather than a bare fragment. FormInfoBottomSheet passes context to Markwon.builder. Other callers probably need the same treatment, and a project-wide search for getFragment() and getContext() calls in Kotlin sources should find them. I don't expect a behavioral test. Compiling, and checking that the icon picker still opens and lists icons, is enough.